VerifyAccountMutation, like the other mutations in this package, is written against helper and type names such as Unreachable, CoroutineRoomUtil, n7.Mutation and e8.ResponseReader. Their meaning is unclear, and they are not the Apollo runtime the app actually links against. The account-verification mutation needs to build its query document, request body and response fields through Apollo's public API. Sending a token and code should then produce a normal request, and the response should map to the verified token, the current user, or an error. Its behaviour and the query text itself must stay the same.

Right now the class implements Mutation, Operation and the mapper and marshaller interfaces from packages with unclear names: n7, p7, e8, fx. Its composeRequestBody hands off to Unreachable.composeRequestBody, and the name alone suggests that path is not meant to run. QUERY_DOCUMENT goes through CoroutineRoomUtil.query, which says nothing about GraphQL. Several ResponseField entries are built with a raw constructor that takes integer kind codes, 10 for the fragment entries and 7 for verifyAccount. The rest use three-argument forString calls and four-argument forObject calls. None of this lines up with com.apollographql.apollo.api, so the operation can't be trusted to serialize or parse correctly.

The fix is to point every import at the real Apollo packages and okio.ByteString, then adjust each call to match those signatures. composeRequestBody delegates to OperationRequestBodyComposer.compose. Its argument order differs from the old helper: autoPersistQueries and withQueryDocument come first and scalarTypeAdapters comes last, so I have to reorder the arguments rather than just rename the call. QUERY_DOCUMENT is wrapped in QueryDocumentMinifier.minify. The document string stays character-for-character identical, because the server needs every nested fragment definition.

For the fields, I'd rather use the named factories than keep the positional constructor with magic numbers. The kind-10 typename entries that stand for fragment spreads become ResponseField.forFragment with an empty condition list. The kind-7 verifyAccount entry becomes ResponseField.forObject, keeping the same argument map that binds token and code to their variables, and it stays nullable. The forString calls gain the explicit arguments and conditions parameters, and the forObject calls gain the conditions parameter, all passed as null. Each field keeps its optional flag: __typename is required, while token, currentUser and error are nullable. Repeating the same __typename entry at index 0 and 1 is deliberate, because index 1 is the key used when the fragment is resolved, so I leave it alone.

Some parts of the Apollo interfaces this class doesn't override itself. For those I'm adding OperationDefaults on the mutation and DataDefaults on Data. These are probably shared helpers supplying the remaining members, since the other migrated mutations (UpdateShippingMutation, CreatePaymentIntentMutation, LinkGoogleAccountMutation) use the same pair. I still need to confirm they exist in this package and cover everything Apollo's Mutation and Operation.Data require. The mapper reference changes from PaginatedPaymentsMapper.INSTANCE to PaginatedPaymentsMapper, which assumes that mapper is now a Kotlin object. I need to check that as well.

On edge cases, a missing verifyAccount must still produce Data(null) rather than throw. The variable names in the argument map must keep matching $token and $code in the document, or the server will reject the request. The sibling mutations are being migrated the same way, and the remaining ones need the same treatment so nothing still depends on the old helper names. Otherwise the package won't compile consistently.

A test should check several things. The request body from composeRequestBody should carry the operation name, the query document when withQueryDocument is true, and token and code under the right keys. QUERY_DOCUMENT should equal the minified form of the unchanged source text. Mapping should yield a populated VerifyAccount with a token and currentUser, one with only an error, and a null verifyAccount. The Data FIELDS entry should also be checked: an object type with the expected argument map, nullable.